In the game operation list, recycled rows sometimes show stale state. A "recommended" badge or a connection-state indicator can appear on the wrong item, and the description can stay hidden, because of what an earlier row left behind. Every row should display only what fits its own entry.

In onBindViewHolder, isRecommend is computed as position 0 and then the switch on menuItemEntry.gameOperationType sets views per case. The default branch does nothing, and at least one case only hides connectStateView. Nothing resets recommendView, connectStateView or descView up front. A recycled holder therefore keeps whatever visibility the previous binding gave it. This is the usual RecyclerView recycling bug, and the comment on default says the views are left as they are.

I'll reset the baseline right after isRecommend is computed. recommendView follows isRecommend, connectStateView becomes GONE and descView becomes VISIBLE. The cases then only override what they need. I prefer this to adding an else branch in every case, which is easy to miss when new types appear. I still need to check that no case relies on the previous state, for example one that shows connectStateView without then setting descView. A test should bind a holder as position 0 with a connect-type entry, rebind it as a later default-type entry, and assert that the badge and state view are gone and the description is visible.